The waterfall fragment uses single-letter names for its lifecycle overrides (`a`, `e`, `p`) and for fetching its host activity (`c()`). This makes the class hard to read. It is also unclear whether these overrides line up with the standard fragment callbacks that create the view, finish setup once the activity exists, and tear down. I want the fragment written against the usual, recognisable lifecycle names and activity accessor. Anyone reading or extending it should be able to tell at a glance when the columns, image cache and display metrics are set up. The sibling fragments that share the same base class need the same treatment.

Right now `WaterfallFragment2` extends `BaseFragment` and overrides three methods with opaque names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.page1` and finds the `LazyScrollView`. `e(Bundle)` builds the `ImageCache`, the column maps and lists, caches the activity in the `activity` field, and reads the display to compute `columnWidth` as the screen width divided by `columnCount`. `p()` only calls super. Everywhere a `Context` is needed, the code calls `c()`: when building each column `LinearLayout`, the `Intent` for `LoadBitmapServicer`, and the inflater for `waterfallitem`. From the signatures these are clearly `onCreateView`, `onActivityCreated`, `onDestroy` and `getActivity`, but nothing in the names says so.

I'll rename them to the standard names rather than add thin wrapper methods with readable names that forward to the letters. Wrappers would leave two names for every callback and would still hide which one the framework actually invokes. The `@Override` annotations stay. That matters because, once `BaseFragment` and its parent expose the standard names, the compiler will flag any override that no longer matches anything. The bodies stay as they are; only the call targets change. `c()` becomes `getActivity()`, including the chained `this.getActivity().getWindowManager().getDefaultDisplay()`.

The edge case to watch is `getActivity()` returning null. Every use here sits in `onActivityCreated`, or in code that runs after it (column setup, item adding, starting the service). So the activity should be attached at each call, just as it was for `c()`. I'm keeping the cached `activity` field, which `startService` still goes through.

This can't be done in this file alone. `BaseFragment`, or whatever it extends, probably needs a look to confirm that the standard names are what it declares. Every other subclass has to move in the same step, or its overrides will stop compiling. That includes `WaterfallFragment`, `PersonalProfileFragment` (where `d()` becomes `getResources()` and `b()` the arguments accessor) and `ChatMessageFragment`. Some of them use further letter methods, such as `C` and `D`, that map to base-class hooks rather than framework ones; those get descriptive names of their own. For tests, I'd pin down that after `onActivityCreated` the fragment has `columnCount` column layouts, each `columnWidth` wide with vertical orientation. I'd also check that `columnWidth` equals the display width divided by `columnCount`, and that adding a batch starts a service intent aimed at `LoadBitmapServicer` with module `AppConstants.stateCode3`.